Several identifiers mislead readers: `WSClient.login` names its first argument `username`, but callers pass the server IP, which is also what the client connects to. Other names across the app are similarly unclear. I want names that match what the values hold, with behaviour unchanged, so the code is easier to follow.

In `login`, the first parameter is passed twice: into `KommanderMsg.authentication` along with the password and device id, and into the `WSClient` constructor, which appears to treat it as the address to connect to. The reconnect path in MainActivity logs in with the stored IP and password, so the value is an IP, not a username. Calling it `username` makes the connect call look wrong and invites someone to pass a real user name. I'll rename it to `ip` in place and leave the signature's types and order alone, so no caller has to change. I'm not adding a separate username argument, because nothing supplies one.

The same cleanup covers other files. `trueP` becomes `index`, `layoutParams1` becomes `dotParams`, `IP_Edit` becomes `ipEdit`, and the `return_*` locals get clearer names. `onConnectChanged` becomes `reConnect`, and every call site of the old name needs updating. I should also check whether `authentication`'s own parameter name still says username. No behaviour changes. The existing tests should pass as they are, and a login test could confirm that the given IP reaches both the auth message and the client.